When opening the next poll stage or performing a poll operation fails, the error dialog still uses the older dialog event and the older error-message helper. These two failure paths should use the same newer dialog style and error text as the rest of the app, so users see consistent error dialogs.

In PollViewModel, both catch blocks, the one that logs "Unable to open a next stage" and the one that logs "Unable to perform an operation", log the throwable. They then emit PollEvent.Dialog with text from errorMessage(t, context) and an OK button labelled with R.string.common_ok. Elsewhere the app probably already shows errors through the newer PollEvent.Dialog2 event and the Throwable.errorMessage(context) extension. That leaves these two paths on an older event type and an older helper. I switch both emits to PollEvent.Dialog2, passing message and button, and keep the common_ok label. I do this here rather than extend the old Dialog, because converging on one event shape means the UI handles a single path.

I still need to check that the screen collecting events renders Dialog2 for this view model. I also need to confirm the extension gives the same text for common throwables, and whether PollEvent.Dialog or the free errorMessage function can be removed afterwards. A test should force each failure and assert that a Dialog2 event is emitted with the expected message and an OK button.